The account card and its neighbouring views no longer match the shared view library. That library has renamed its text-label type, now found under the nedbanklib views package, and its vertical layout builder. It has also renamed its helpers for account icon names and graph colour names. Code that still uses the old names will not build against the library. The card should use the library's current names so it compiles again. Its behaviour should stay exactly as it is now: hidden details until bound, the same label texts, and a green-tinted group icon.

Right now `AccountItemView` extends `VerticalLayout`. Every text field on it is typed `TextLabel`: the missing-account label, the name, the number, and the four balance labels. The `details` container is a `VerticalLayout`, and so are the left and right balance columns. Three labels are built by calling `createLabel().setFormattedText(...)` and then cast down to `TextLabel`. During binding, the icon name comes from `IconUtils.getIconName` for the account's group. The drawable is then mutated and tinted green.

The need comes from the view library. Its label type is now `StyledTextBuilder` in `com.evnorix.nedbanklib.views`, and its vertical layout is `VerticalLayoutBuilder`. The icon helper is now `IconUtils.accountIconName`. Until the card uses these names it does not compile, and the same holds for every other view written against the old ones. Java has no type aliases. A thin subclass kept under the old name would only add a second label type that has to be kept in step with the real one. So I am changing the references in place rather than adding shims.

The casts need the most care. The three downcasts from the result of `setFormattedText` have to target the new label type. If that method returns a broader builder type, the cast only fails at runtime, and only if `createLabel` does not actually produce a `StyledTextBuilder`. `availableBalance`, `currentBalance`, `nameView` and the other labels are assigned straight from `createLabel()` without a cast. That works only if `createLabel` is declared to return the new type, which I still need to confirm in the session factory. The superclass change matters too. The constructor calls `addViewFrom` and other inherited methods, and the card uses its own `view` field, so `VerticalLayoutBuilder` probably needs the same constructor shape and the same members; that needs a look as well. The left and right balance columns stay typed as `LayoutBuilder`, so they only require the new layout type to still be a `LayoutBuilder`.

Everything that is not a rename stays as it is. `details`, `missingAccount` and `balances` still start as `View.GONE`. The label keys `"account_missing"`, `"available"` and `"current"` do not change, and neither do the context paths `avail_balance`, `header` and `current_balance`. The icon drawable is still mutated before `Drawables.Tint.apply` with the `"green"` colour, so the tint does not spread to other users of the shared resource. The new icon helper should map account groups to names exactly as the old one did.

Other views have to change together, or the build stays broken. `AmountRow` and `CountryRow` use the same label and layout types. `AccountListAdapter` has three renames there: its `PaddedRow` label, the `setBackground` override's return type, which becomes `ZenView`, and the graph colour helper, which becomes `graphColorName`. `ContactUsScreen` already imported the label from the nedbanklib package under the old name, and it builds labels and a phone column through small factory helpers. The return types of those helpers have to agree with the new names too. I will search the project for any remaining uses of the old names.

A test should first confirm that the module compiles. Beyond that, it should check that an unbound card shows only the progress indicator and the icon, with details, the missing-account label and the balances hidden. The three formatted labels should carry their expected keys. After binding, the icon should be the drawable for the account's group, tinted green, and the shared resource should be left untouched.